Pull-to-refresh on the news list can stall. When the Facebook feed request succeeds but the reply has no post list, or a post cannot be read, the Facebook download never reports that it has finished. The rest of the refresh chain then never runs. A parse failure in the INC feed has the same effect. The list shown during the refill is also not told that its data changed. Every download should always report completion, good or bad, so the spinner stops. Stored publish times must also stay correct on phones set to another language and time zone.

When the Facebook response arrives, the success listener calls parseJsonContents and catches only JSONException and ParseException, and it only prints them. Inside parseJsonContents, a missing "data" key is caught and printed as well. jsonArray then stays null, and the loop throws a NullPointerException that none of those catches handle. On failure, DownLoadCompleteFacebook is called only from the error listener, so a well-formed HTTP reply without "data" means no completion signal. The INC downloader is similar: its catch around parsing and StoreInDatabase is empty, so DownLoadCompleteIncFeeds never fires there.

I want a single place for the failure signal. parseJsonContents will rethrow the JSONException for a missing "data" rather than carry on. The caller's two catch blocks then call DownLoadCompleteFacebook, so the signal sits beside the existing one in the error listener. I prefer this to calling the listener from inside the parser. For a post missing a field, I set mTitle to null in its catch so the existing null-title check drops the post rather than storing a half-filled one. The INC catch will call DownLoadCompleteIncFeeds. In UpdateFragment, DownLoadCompleteIncFeeds gets a notifyDataSetChanged guarded by a null check on mFeedsadapter, because startFeedList creates the adapter asynchronously.

One edge needs checking. Both catches could run after StoreInDatabase has already started its storage task, which probably also reports completion, so the listener could be told twice. I need to look at whether anything after StoreInDatabase can throw. The publish-time problem probably comes from date parsing that depends on the device's default locale and zone. That parsing still needs a look, and it may need its own fix.

The tests should pin both down. The first sets the default Locale to GERMANY and the TimeZone to Asia/Kolkata, pulls until 11 news items show, and restores the defaults in a finally block. It then checks the stored mTimeStamp values: "1489924800" for "b-201" and "1489849200" for "vid-conv-01". The second stops the stub server and binds a plain HttpServer to the port of Constants.BASE_URL that answers "{}". It calls callforTheFaceBookDataDownload with a listener that sets a flag and waits with AppRun.until for up to 10. If completion is never signalled, that wait is where it will show.